The photo picker dialog does not use the entry points of the current permission and picture-selector libraries. It calls an unclear `.l(...)` method on the permission requester and passes `PictureMimeType.ofImage()` to `openGallery`. Taking a photo and picking images from the gallery should work with the camera and storage permissions requested as before.

`takePhoto` in `PhotoSelectDialogFragment` calls `permissionRequester.l(CAMERA, WRITE_EXTERNAL_STORAGE)` and subscribes to the granted flag. The gallery branch calls `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`. The name `l` is unclear, and the same odd call sits in `DriverFleetActivity.startScan`. The intended call is the permissions library's `request`, which takes the permissions and emits whether they were granted. The other callers are being switched to `request` too. For the selector, the mime-type helper `openGallery` expects now belongs to `SelectMimeType`, so that needs importing. I'm leaving the `PictureMimeType` import alone because other code in the file may still use it; that needs a look before removing it.

I'm only swapping in the right entry points, not rewriting the permission flow. The subscribe lambdas, the 1001 capture path, and the storage-permission guard stay as they are. A test should check two things. Granting both permissions reaches the capture path, and the gallery opens limited to images with the configured `maxSelectNum`.